The Javadoc in HistoryActivity is tangled. The comment that explains how onComplete handles background results by operation code sits above the class declaration. There it is stacked on the activity's own class comment, so tools and readers attach it to the wrong thing. Several static fields carry two or three doc blocks in a row that say overlapping things, and one session-id log statement has the same explanatory comment twice. I want each explanation to appear once, next to the code it describes, so that generated docs and IDE hovers show the right text.

Right now the class-level area has two Javadoc blocks back to back. The first describes how results from startBackgroundTask are dispatched by operation code: 16 loads rows, 22 checks the session, a sync chains 16 to upload, then 20, then back to 16, and logout ends with 18. The second describes the activity itself. Only the block directly above a declaration counts, so the operation-code text is orphaned. It belongs on onComplete, which is the method that receives those results. I'll move it there, just under the "Implemented method from the interface" line and above the annotations, and rewrap it to fit the tab-indented method context.

The field comments have the same stacking problem. Above isSyncing there are three consecutive blocks. The first is a generic note about static fields surviving recreation. The second says startSyncing sets the flag and showHistory clears it. The third says it is shared and decides how code 16 and code 14 results are handled. I'll merge these into one block that keeps every concrete fact: shared because static, set by startSyncing, cleared by showHistory, and what it decides for codes 16 and 14. The generic recreation remark adds nothing beyond "static", so it goes. Near mImageTitle, a bare "static, so one value is shared" block sits in front of a more specific block about the camera-scan image title. The specific one already says the same thing, so I'll drop the bare one.

In the session-check code, the sessionID read is preceded by a comment saying only presence is logged. A near-identical comment follows it. I'll keep the first and remove the duplicate.

None of this touches executable code, so behaviour stays identical. The only check worth doing is that the build and any Javadoc generation still succeed, and that the hover on onComplete now shows the operation-code description.